The sync trigger passes a bare literal 1000 as the priority when it reports a change to the sync service. It should use the sync service's own named priority for transaction changes. Then the meaning is clear and the value stays consistent if that priority is ever adjusted.

Right now `didChange` in `SyncTrigger` checks `isSyncActive(conn)`. It then forwards to `CS.getInstance().didChange`, ignores the incoming `nPriority` and always passes the literal 1000. The delete flag is true only when `nAction == ACTION_DELETE`. The magic number hides what 1000 represents. If `CS` ever changes its notion of transaction priority, this caller will quietly keep sending the old value. I want to refer to `CS.PRIORITY_TRANSACTION` instead. I'm assuming that constant exists on `CS` and currently equals 1000; that needs a quick check so behavior stays identical.

I won't start honoring `nPriority`. Keeping a single fixed priority is the existing intent, and changing it would alter sync ordering, which is beyond a readability fix. The comment should name the constant rather than the number. The exception handling and the delete-flag logic stay as they are. A test could mock `CS` and assert that `didChange` receives `PRIORITY_TRANSACTION` no matter what `nPriority` is passed, and that the delete flag is true only for `ACTION_DELETE`.